On the fiery ranking tabs, each sort page's list goes wrong as the user moves between pages. When a page becomes visible again, the page it already shows is fetched again and its rows are appended a second time, so items repeat. Also, the list/grid style switch does not reliably reach every sort page, particularly pages that have not been shown yet. Returning to a page should keep its rows, and load-more and refresh should work normally from there. A failed first load should still retry when the page is shown. All three sort pages should follow the style switch.

In `initView`, the fragment registers with EventBus before it creates `dataBeans`, the two adapters and the linear layout manager. A style message that reaches the page during or right after registration finds `gridLayoutAdapter` and `listLayoutAdapter` still unset. This probably happens for a page that has not been shown yet, and perhaps through a sticky post. I will create the shared list, both adapters and the initial list-mode setup before the `isRegistered` guard, so any handler running from registration onward has them. The initial `sendNetWork` call stays where it is. For a fresh view `dataBeans` is empty, so it still requests the current page.

The second fault is in the visibility handling. When `isVisible` is true, the code calls `sendNetWork` whenever `LOAD_STATE != LOADING`. `page` is not reset, so the same page is fetched again and appended to the shared list. I could reset `page` and clear the list there, but that throws away rows and the scroll position for nothing. Instead I will also require `dataBeans.size() <= 0`. That keeps the retry for a failed first load and otherwise leaves the list to load-more and refresh. One thing needs a look: the visible branch now dereferences `dataBeans`. If the visibility hint can arrive before `initView`, that would fail, so I need to check the call order in `BaseFragment`.

For every sort page to see the style switch, all three must stay alive and registered. The parent `FieryContentFragment` therefore needs an offscreen page limit of 2 on its pager. A test should go through both rankings and all three sorts and check each first title and the count of 10. It should then return to an already loaded page and confirm that load-more brings the count to 16 rather than duplicating rows. Finally, refresh should bring it back to 10.